In live search results, a host whose stream status is missing shows as "未开播" (not live), yet tapping the row opens the player instead of the host's user center. Also, when a later page comes back without a list, the results should stay unchanged.

Right now the row click handler in FocusLiveListAdapter sends the user to LiveUserCenterActivity, keyed by uid, only when stream_status is exactly "0". Any other value goes to the player with stream_id. That includes an empty string or the literal "null", which is probably what a missing field becomes once it is read from the HashMap. The label on the row already treats such a host as not live, so the click goes somewhere different from what the row shows. The fix is to treat "0", an empty status and "null" the same way in the click handler. I use TextUtils.isEmpty so the null and empty cases are both covered. I will also update the comment so it describes the new rule.

The search results activity needs a matching change. A later page can come back with no list, and it currently calls addData with whatever it gets. I will add to the adapter only when arrayList is non-null and non-empty. A test should cover a host with no stream_status: the row reads "未开播", tapping it opens the user center, and pulling up to a page with no list leaves the item count at one.